The network action classes are untidy in ways that make them harder to read and keep consistent. Parameter names are odd or misleading, like `iDCard`, or a query body called `queryQrcardTypeListBody`. Each success callback also parses the JSON response into a throwaway local list before handing it on. Tidy these up without changing what any request sends or what any callback receives.

In `CardCarefulAction.sendAction`, the id card parameter is named `iDCard`. That is awkward camel case, so I rename it to `idCard` and update its single use in `setIDCard`. The setter itself may be generated or used elsewhere, so it keeps its name. Inside the `runOnUiThread` runnable, the code assigns `JsonComomUtils.parseJson(getinfo)` to an `ArrayList<String> list` and only then calls `inter.onCarefulSuccess(list)`. Passing the parse result directly gives the callback the same value. Parsing still happens on the UI thread, as before.

The same throwaway-local pattern appears in the other action classes, including the Kotlin `PayUnifyV2Action`, so I apply the same inline there. In `ConsumeRecordNewAction` I also rename the misnamed body parameter to `body`. Renaming parameters does not change any signature that callers see. Removing the local may leave the `ArrayList` import unused in some files, which is worth checking. No behaviour changes, so existing request and callback tests should still pass. A test could confirm that `setIDCard` receives the value the caller passes.